The map-data check helpers in TestTools are hard to read because many local variables have names that say nothing about what they hold. Table names are held in variables called code, mcode or codeb. The report buffer is fr. The four corner ship records are newInfo through newInfo3. Latitude and longitude are kept in x and y. Someone reviewing the drawing order of a ship outline, or the SQL being built, has to trace each variable back to find its meaning. I want these locals renamed so the code explains itself, with no change in behaviour.

Today the scan routine asks SqlUtils for the table names of RouteData and MapData and stores them in `code` and `mcode`. It selects the MapData rows whose useCode matches the pattern and builds its report in a StringBuffer called `fr`, which it finally saves to testresult.txt. The same habit runs through the rest of the class. In check(), testR(), the traffic loop and getDrawTraffic(), a table name is stored in `code`, and testingBoundaryData() uses `codeb`. This is confusing, because `code` is also a real column in these queries ("where code = ?") and a property on RouteData (`it.code`). A line like "select * from $code where code = ?" reads as if the same thing is used twice.

The ship-drawing routine is the worst case. Its four ShipInfo locals are `newInfo`, `newInfo1`, `newInfo2` and `newInfo3`. They are filled from the JSON keys "top", "bottom", "left" and "right", in the same order as their numbering. The polyline is then built top, right, bottom, left and back to top, and the comment says so. With numbered names, checking that comment means matching each number to its key by hand. I will name each variable after the key it comes from: `top`, `bottom`, `left`, `right`. Then the outline order can be read straight off the code. The marker-reading helper has the same kind of problem. It stores "latitude" into `x` and "longitude" into `y` and passes them to LatLng(x, y). That is correct, but x/y wording suggests longitude first. I will call them `lat` and `lng`.

Smaller renames follow the same idea. The JSONObject in textShipTxt, which needs backticks because `object` is a keyword, becomes `ship`. The list of boundaries a route passes through, misspelled `gardients`, becomes `touchedBoundaries`. Each table-name variable is named for its table: `routeTable`, `mapTable`, `boundaryTable`, `trafficTable`. I prefer a consistent per-table name over one shared name like `table`, because the scan routine holds two tables at once.

Another option would be to add comments beside the old names or to pull the lookups into helpers. Comments drift out of date, and helpers would change the structure of debug code that no one is asking to restructure. Renaming locals stays inside each function and changes nothing outside it.

The edge cases are about shadowing and capture. In the ship routine the new `top`/`bottom`/`left`/`right` vars are reset to null inside the loop and assigned inside a `when` keyed by the same strings. Kotlin keeps the string literals and the identifiers apart, so nothing clashes. I do need to check that nothing else in that scope is already called `left` or `right`. The final null check must still cover all four names so smart casts keep working. In the scan loop, `report` must replace `fr` at every append and at the final saveFile call, or the build fails. That is useful, because the compiler will catch any use I miss. The strings themselves, the log tags, the SQL text other than the interpolated name, and the stop-flag logic stay exactly as they are.

No other file needs to change, since every renamed identifier is a local. A test should show the behaviour is unchanged. The scan should write the same testresult.txt lines for the same database. The ship outline should still connect corners in the order top, right, bottom, left, top. The text marker should still be placed at LatLng(latitude, longitude) and skipped when either value is zero.